Scanning a QR code fails today: the scanner reports "Fail to identify scanning product" because it expects every code value to be a decimal number. QR codes carry a link, and scanning one should hand that link on so the app can open it.

Right now SyndecaScanner builds every ScannerResult by passing result.getValue() through Long.valueOf. A product bar code like "12345" parses, but a QR code's value is usually a URL, so it throws NumberFormatException. The catch then calls mListener.onScannerError with "Fail to identify scanning product". QR scans therefore can never succeed, even though ScannerResult already has a string field, currently always filled with "".

For type 4, which is the QR code type, I'll put the raw value into that string field and leave the numeric id at 0. I won't try parsing first and falling back to the URL. That approach would send a QR code that happens to be all digits down the numeric path. Every other type keeps the Long.valueOf path, so a non-numeric bar code still reaches the error callback. Whatever consumes ScannerResult probably needs a look, to make sure it routes a type-4 result by its url, perhaps toward MainActivity.onUrlSelected. A test should check two things. A QR code containing a URL reaches the listener with that URL. A non-numeric bar code still produces the error message.